ExceptionUtil creates raw ArrayLists and casts list elements to Activity even though the lists are already typed. That causes unchecked-conversion warnings and adds noise to reading. The class should compile cleanly with proper generics and no changes in behaviour, matching the cleanup being done across the project.

Right now `activities` and `selectedLocalFiles` are declared as `List<Activity>` and `List<String>`. Both are initialised with raw `new ArrayList()`, and the compiler flags that as an unchecked assignment. In `exitApp`, each `activities.get(0)` is cast to `Activity`, but the element type is already `Activity`, so the casts do nothing. I'll switch to the diamond `new ArrayList<>()` and remove the casts. This matches the same cleanup in FileListAdapter's collections and the removal of the `findViewById` casts there.

The loop logic in `exitApp` stays as it is: the `len > 0` guard, the null check on the first element, `finish()`, then `System.exit(0)`. This is a type-level tidy-up, so the compiled behaviour should not change. No test should notice a difference. The only real check is that the build is free of raw-type and redundant-cast warnings for this class.